On the news list screen, the loading dialog stays up forever when there is no cached API version or it has no "supported_version". The news list request also uses the wrong endpoint and sends no entity ID, so the wrong or no results come back. Failures while handling the response are silently swallowed. The screen should dismiss its loading indicator, load the right list, and report errors to the user.

Right now the method shows progressDialog and then returns early if cacheStore.getApiVersion() gives null or if the map has no "supported_version". In both cases the dialog is never dismissed, so the user is left stuck on a spinner. I'll dismiss it before each early return, which is simpler than moving the show call, because the dialog is probably expected to be up during the version check. Inside the response handling, the news branch builds a PubResourceListTask with ApiRequest.GET_ALL_NEWS_SPECIAL_REPORTS. Its arguments are title, author, "v1", "MIMS Publication", "20", with no entity identifier. I'll switch it to GET_PUB_RESOURCE_LIST_FOR_NEWS and pass entityId before the "20". The argument order has to match what that request expects, which I still need to confirm in the task or request builder.

The catch block currently just calls ex.getMessage(), which does nothing useful. I'll print the stack trace and show an error dialog through ErrorDialogHelper.showErrorDialog with responseStatus and code 3. That matches the existing else branch, so users get the same kind of feedback. Tests should check that the dialog is dismissed when the map is null or has no "supported_version". They should also check that the news task gets the new request and includes entityId, and that an exception while parsing leads to an error dialog.